The fuzzy unit observer in MREditViewItem still reads the response through Java-style getter calls such as getState(), getStatus(), getCode(), getMsg() and getData(). This no longer fits the Kotlin property-style access that the surrounding model classes now use. Bring this observer in line so the item compiles and the fuzzy unit popup and error toasts keep working as before.

In observeFuzzyUnit, the fuzzyUnitState observer switches on it?.getState()?.getStatus(). On ERROR it toasts the message through BaseActivity unless the code equals CUSTOMER_ERROR's code. On SUCCESS it passes null to setPopWindowData when getData() has size 0, and otherwise passes the list. The same kind of model-access cleanup is being done in sibling files. BomFilterView moves to viewModel.fuzzyMaterialState and already reads it.state.status, and MREditViewItemV3 already reads response.state.code. So this file should read it.state.status, it.state.code, it.state.msg and it.data as properties.

I keep ErrorCode.CUSTOMER_ERROR.getErrorCode() as it is, since I have not confirmed that errorCode resolves here. Its use in the V3 file is a hint, but it still needs a look. The behaviour must not change. CUSTOMER_ERROR stays silent, other errors still cast context to BaseActivity, and an empty list still becomes null while a null list passes through. A test should pin down these three outcomes.